Across the app's fragments and activities, every view lookup still casts the result of findViewById explicitly, for example to SwipeRefreshLayout, ListView, TextView, CardView or Toolbar. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In AnnounceFragment, bindViews fetches swipeRefresh, listView, emptyText, alertCard and alertText through findViewById, each wrapped in a cast. handleChatMessageBus fetches the activity's Toolbar with a cast too. findViewById is probably generic over View in the SDK version the project compiles against, so the return type is inferred from the field or local being assigned. That makes every one of these casts redundant. I am dropping them rather than leaving them in place or suppressing the warning. Dropping them keeps the code uniform with the other fragments and activities I am cleaning up in the same pass, such as NewsFragment, NotiLogFragment, AppointmentFragment and ChatActivity.

The behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null. The lookup order stays as it is, with listView still found inside swipeRefresh. No new test is needed. A build plus the existing screens opening normally would confirm nothing regressed.